Importing data that another phone exported from Settings does not bring everything across. Learned keys for the Mi box, Apple and audio remotes are dropped. Each hub sub-device gets the remote category that the importing phone happens to have set, not the category it had on the exporting phone. The hub's device list may also not start the way a hub's own screen builds it. After an import, a user should see the same hubs, sub-devices, categories and learned keys they had on the other phone, without having to learn every key again.

In `InputContentParseHelper`, each remote type has an array of view ids (`arr1_mi`, `arr1_apple` and the audio key ids) and a matching positions array. The key-restoring loops run over the positions arrays. `positions_mi`, `positions_apple` and `positions_audio` are all empty, so those loops never run and none of those keys are restored. The positions have to match the position strings the remote screens store for each key, in the same order as the id arrays. For the Mi box that is 4, 3, 0, 1, 2, 5, 6, 7, 8: `center_key` is first and is stored as "4". For Apple it is 3, 0, 1, 2, 5, 4, since left, up, right and down come first and menu is last. For audio it is the fifteen values 0 through 9, then 15, 14, 11, 12, 13. Each array must be the same length as its id array. The loop bodies probably index both arrays together, and I still need to confirm that against the screens.

For hub sub-devices, the import creates the table and then calls `queryAllRemoteDevice`, apparently only for its side effect. It then passes `Constant.getremotetype(context)`, which is the local phone's current setting and not the imported device's value. `SubDataBean` now carries `remotecategory`, so I'll pass `sbean.getRemotecategory()` instead. I'll also prepare the table with `configureddevices(context, tableName, false, null)`, which probably inserts the add tile as the first row the way a hub's screen does, so the indexes after it line up. After that the `Constant` import is unused and can go. The export side has to write `remotecategory` too, and I need to check how a missing value from an older export is handled.

A test should export from a second app copy holding a hub with a TV and a Mi box, each with a learned key. After importing, it should assert that each sub-device keeps its own category ("TV", "Speaker"), that the hub list starts with the add tile, and that the Mi box `center_key` is back at position 4.